The background helper in BackgroundRunner is written against single-letter RxJava names such as n, a and b that mean nothing to a reader and probably do not match the library's public API. It should read as plain RxJava 2, with callable work running off the main thread and results delivered back on it, so callers can understand and rely on it.

Today runInBackground imports io.reactivex.n, returns n<T>, and builds its chain from n.a(callable), then .b(io.reactivex.j.a_2.b()), then .a(io.reactivex.a.b.a_2.a()). What those names mean is unclear, and they probably do not resolve against RxJava's public classes, so the helper likely does not build as written. The Javadoc says callers share this one chain for callable work. The same kind of cryptic naming runs through other parts of the project too, including the Retrofit builder, the greenDAO DAOs and the application base class, so this is one piece of a wider cleanup.

I will express the chain as I read its intent: Single.fromCallable, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(). The return type becomes Single<T>, so every caller that held n<T> needs a look and an update. The RxAndroid dependency also needs checking. A test should confirm three things: the callable runs on an io thread, success is delivered on the main thread, and an exception thrown by the callable reaches onError.